The third-party login flow does not fit current APIs. The response type for the login request is not stated explicitly. The error callback is not passed in the form the retry helper expects. After a successful login, it launches refresh and sync tasks that are not the ones meant to run: user data and config should be refreshed. The code should compile against these APIs and run the right post-login work.

In ThirdLoginContinuation.invoke, the flow is built with NewsApiHolder.fetchAsFlow without a type argument. It is then handed to fetchWithRetry, with an EventCallback object passed straight as onError. I think fetchAsFlow is generic and can't infer AuthModel from the EventDispatcher argument alone, so I'll give it AuthModel explicitly. onError probably expects a function type rather than the EventCallback object, so I'll pass a reference to its invoke (EventCallback(tokenCallback, 16)::invoke). That keeps the same callback and the code value 16. I won't change fetchWithRetry's signature.

On the success path, the block launches LoginRefreshTask and LoginSyncTask on AppDispatchers.appScope. I'll swap these for SyncUserTask and SyncConfigTask with the same (0, null) arguments. They still run on appScope, not awaited, before loginSuccessCallback. The comment above them still holds. I should check that the new task classes match the launch block type. A test should confirm that both tasks are launched and that AuthModel reaches ThirdLoginAuthContinuation.